After saving a card, CardFiveFragment shows its confirmation dialog through an unclear wrapper class, `i.h_2` with its nested builder. That makes the code hard to read and maintain. The dialog should use the standard AppCompat AlertDialog, matching the other card fragments. What the user sees should stay the same.

After both bitmaps save, CardFiveFragment builds its confirmation dialog with `i.h_2.a`. It calls `b(view)` to attach the inflated dialog_positive_layout_landscape layout, `a()` to create the dialog, and then shows it. It then wires btnDialog to DismissDialogListener3 with that dialog. These single-letter methods say nothing about what they do. I'm replacing them with AlertDialog.Builder, setView and create from androidx.appcompat.app, which I add as an import. The same move is happening in CardTwoFragment, CardFragment3, the portrait editor and others, so the dialog code stays consistent across fragments.

DismissDialogListener3 takes the dialog in its constructor, so its parameter type probably needs to change to AlertDialog too. I'll check it and update it with this change. The early return when `saved` is false stays as it is. A test should check that a successful save shows the dialog with the custom layout, and that pressing btnDialog dismisses it.